When a monitored value goes from non-null to null, the monitor engine still pushes the null into its values subject. The subject does not accept nulls, so this breaks the stream. The engine should record the change to null without emitting it, so observers keep working.

Each tick, the runnable in GenericMonitorEngine calls the puller. It counts a change when forceChange is set, when the previous value was null and the new one is not, and in the other cases of the condition. A non-null value that turns null counts as a change, and then notifyValueChange passes the data straight to values.onNext. The only guard today is a null subject after stop. A subject takes no null, so a null reading causes an error in the emission path instead of being handled quietly.

I'll put the guard in notifyValueChange by adding data == null to the existing early return. I won't touch the change-detection condition, because prevValue still needs to become null. That way a later non-null value counts as a change again and is emitted. forceChange with a null reading also goes through the same guard. I'll update the comments in both places. A test should run non-null, then null, then non-null, and check that observers get both non-null values, get no error, and that the stream stays open.